The check for whether a path of edges leads from a start factor to another factor can hang or run away when the cause/effect graph has cycles. It can also slow down badly when many edges reach the same factor. It should return a correct answer in bounded time on any graph, including cyclic ones, without changing which paths count as found.

The method in CDBEdge does a breadth-first walk. It starts from the edges returned by getEdgesByCauseFactor(startFactor) and takes candidates from the front of edgesCandidatesInPath. When an edge's effect matches what we're looking for, it returns true. Otherwise it looks up the effect factor with CDBFactor.getById and queues every edge leaving that factor into newCandidates for the next round. Nothing records which factors have already been expanded. So if A leads to B and B leads back to A, the same edges get queued over and over and the loop never ends when the target can't be reached. Even without a cycle, a diamond-shaped graph re-expands the shared factor once for every edge that reaches it, with two database lookups each time.

I'll keep a set of expanded factor ids, effectId boxed as Integer, and only fetch and queue a factor's outgoing edges the first time its id is added. I prefer this to tracking visited edges because several edges can point into one factor, and I want one query per factor. A depth cap would hide real long paths, so I won't add one. The match check still runs for every dequeued edge, so a path is found just as before. The start factor isn't put in the set up front. If a cycle leads back to it, its edges are queued once more, and after that the set stops the loop. A test should build a cycle with no route to the target and expect false with the call returning. It should also cover a diamond that does reach the target and expect true.